Two problems with push notifications. When a second job is assigned while the first job's notification is still around, tapping the new notification should open the new job, not the earlier one. A push message that has no action at all should be ignored quietly, with no notification, the same as an unknown action. Both matter because users need to reach the job that was actually assigned to them.

The test helper `push` always puts an `action` and always uses object id "4341". So the tests cannot send a message without an action key, and they cannot tell two job assignments apart. I give the helper an overload that takes the object id and leaves out the `action` key when the action is null. The three-argument form delegates with 4341, so the existing tests keep their meaning. In the unknown-action test I add a null-action push and still expect no notifications. A new test pushes "jobs-assignment" for 4341 and then for 4340, sends the second notification's content intent, and checks that the started activity carries 4340 under `MyFirebaseMessagingService.INTENT_NOTIF_OBJECT_ID_KEY`.

The service fix itself is elsewhere and still needs a look. For the job mix-up, my guess is that every notification's PendingIntent shares one request code, so Android hands back the intent built for the first job. The second problem is probably the service reading the action without a null check. Either way, the fix needs a distinct PendingIntent for each job, and a missing action should be handled as unknown.